DeceasedSearchView keeps the job started on each attach so it can cancel it on detach. That field's type no longer matches what the shared launch helper returns, so the view breaks. It needs to store that job again, so detach can still cancel the collector.

Right now onAttachedToWindow builds a StateCollector and launches it through AppHelpers2.launch(this.scope, null, null, collector, 3), then stores the result in loadJob, which is declared as ScopeJob. The launch overload with the default-argument mask now returns a CoroutineDispatcher_Job. With mask 3 the start is DEFAULT, so that object is a plain CoroutineDispatcher_Job, and the view can't keep assuming ScopeJob. I'll declare both the field and the local as JobHandle, which that job type probably implements; I need to confirm that. I'd rather not declare it as CoroutineDispatcher_Job, because that ties the view to one concrete class when all it needs is a handle it can cancel. A cast at the call site would only hide the mismatch.

I still need to check that JobHandle offers the cancel call that onDetachedFromWindow uses, and that nothing else reads loadJob as a ScopeJob. A test should attach the view, check that loadJob is set, then detach and check that it is cancelled and nulled. It should also re-attach and check that a fresh job is launched.